The text-entry activity class `Edittext` keeps a private field that points to the activity itself. It uses that field to set the title and to call `finish()` in several places. The layout field also has a cryptic name, `ly`. This makes the class harder to read and gives readers a redundant second way to reach the activity. Tidy the class so it reads plainly, with no change at all in what the screen shows or does.

Right now `onCreate` assigns `this` to a private `editText` field. It then calls `editText.setTitle(...)`, and the OK button's click handler, `onPause`, `onDestroy` and the back-key branch of the key handler all call `editText.finish()`. That field always holds the same object as `this`, so it adds nothing but indirection. It also invites confusion with the `EditText` widget, which is stored separately in `et`. The layout field `ly` is just an unclear abbreviation.

I'll drop the self-reference field and call `setTitle` and `finish()` directly. I'll also rename `ly` to `layout` at its declaration, its construction, the three `addView` calls and `setContentView`. The one spot worth a second look is the anonymous `OnClickListener`. An unqualified `finish()` there still resolves to the enclosing activity, because the listener interface has no `finish` of its own. The call order in that handler stays the same: it passes the entered text to `VoyageActivity.mInstance.mView.appInputSucceed` and then finishes. I'm leaving the static `mInstance` and `GetInstance()` alone. Other code may rely on them, and changing them would be a separate matter. The title text itself is unchanged.

Since this is a pure cleanup, any check should confirm that behaviour is identical. The activity title is still set. The text view, input field and OK button are added in that order. Pressing OK forwards the text and closes the activity. A non-repeated back press closes it. `onPause` still finishes the activity before calling `VoyageActivity.mInstance.onPause()`.